The layer classes still depend on the old image utility helpers and the old layer base class. Those are being folded into the project's core layer hierarchy and core world helpers. ImageLayer should build against the consolidated code and keep behaving the same: white keyed out, smooth versus non-smooth handling, and disposal of the passed image.

ImageLayer extends BaseLayer and calls ImageUtils for its white keying. When smooth is false it calls applyTransparency against WHITE. Otherwise it calls cropTransparency. In both branches it disposes the passed image and throws "Cannot create Image Layer" if the result is null. The sibling layers (RectangleLayer, OvalLayer, PolygonLayer) are moving together to AbstractLayer, and their cropping now goes through World. If ImageLayer stays on BaseLayer and ImageUtils, it diverges from them, or stops compiling once the old helpers go away.

The fix is to switch the superclass to AbstractLayer and route both transparency calls through World with the same WHITE argument. The branch logic, the dispose-then-null-check order, and the exception text all stay as they are. I could keep a thin ImageUtils wrapper, but that would leave two entry points for the same operation. I still need to check that AbstractLayer provides the fields and sneakyThrow that ImageLayer relies on. Tests should cover four things: a non-smooth layer keys white, a smooth layer crops, the input image is disposed, and a null result still throws.